Several UI test classes repeat the same small routines: reading a file of the component's project as text, closing the editors and reloading a component from disk, and opening a feature's pages in the component editor to get one page of a given kind. Each class has its own copy, or inlines the steps, with its own imports. These routines should live once in the shared test utility, so the tests read more simply and any fix to one of them applies to every test that uses it.

Today the shared TestUtil class has helpers like spin, spinUntil, page and component creation. It has nothing for reading a project file or reloading a component. InheritanceWizardTest keeps a package-level read(component, path) built on Files.readString over the workspace file's location. Its loaded-component test inlines the reload sequence: closeAllEditors, FilterComponents.CloseComponent, Container.removeComponent, Container.loadComponent. PropertyGroupPagesTest has its own bean(...) and reloaded(...) helpers. SavingComponentTest calls Files.readString directly. The deploy helper in InheritanceWizardTest opens a method's page by calling EditorsManager.selectionChanged and then spinning until a MethodDetailsPage shows up among editor.getPages().

I'll add three static methods to TestUtil: read, reload and a generic featurePage(editor, feature, Class<P>). featurePage waits with spinUntil for a page matching kind.isInstance, then casts the first match. Making it generic, rather than one helper per page type, covers MethodDetailsPage and the other detail pages the property tests use. reload takes the project and name from the old component and passes null and true to loadComponent, the same as the inline code. Callers therefore must not keep the old Component reference after reloading. PropertyGroupPagesTest's bean helper becomes read with the explicit "Beans/CpuGrp/CpuGrp.bean" path.

Each caller needs its imports trimmed of whichever of FilterComponents, EditorsManager, Container and Files it no longer uses, and of spinUntil where it is no longer used. Those classes move into TestUtil's imports. No behaviour should change, so the existing tests are the check. They must still pass unchanged, especially the save-then-reload assertions on bean and tps file contents and the public-method deploy.